When an account has the New task menu's shortcuts turned on (feature flag 316), tapping the round New task button on the main screen should open a menu rather than go straight to a new task. The menu lists the user's forms, such as a form named "Repairs", next to "Add person", "New announcement", "New form" and "New task". Picking a form should start a task of that form. With the menu open, tapping the round button again should start a plain new task. Nothing checks this behaviour today, so it could break without anyone noticing.

The main-screen tests start the app against the StandIn server. They sign an account in, then drive the screen through the Screen and StandInAccount helpers. Today they reach the new-task screen by clicking the text "New task". With the shortcuts flag on, the round button opens a menu that also contains an item labelled "New task". Matching on that text is therefore probably ambiguous, or it hits the wrong view. A test that means "the round New task button" should press that button by its id, nd_expanded_fab_item_fab.

The new test sets up a clean state and signs up an account. It turns on flag 316 for that account and adds a form with id 910 named "Repairs", with the account as a manager of its project. The form being a manager's project most likely matters for whether it shows up as a shortcut. I build the Template and Project entries from small JSON literals, parsed with Gson's JsonParser into a JsonObject. That keeps the fixture close to what the server sends, and I avoid building model objects the test doesn't need.

The first half presses the round button and lets the screen settle. It then asserts that the visible texts contain "Repairs", "Add person", "New announcement", "New form" and "New task". I use containsAll rather than an exact list, so the test doesn't depend on the order of the items or on other text on the root screen. Clicking "Repairs" should land on EditFormFragmentNd with "Repairs" visible, which shows that the shortcut starts a task of that form and not just any form.

The second half goes back to RootFragment and presses the round button again to open the menu. Then it presses the round button while the menu is open. While the menu is open, the round button I want is inside nd_expandable_fab_root, and a plain findViewById would probably return the first match rather than the one I want. So I take the last child of that container and find the fab inside it. This relies on the round button being added as the container's last child, which I still need to check against the layout code. The expected result is NewTaskFragmentRoot, a plain new task. It is not the form editor, and the menu should not simply close.

The other tests need the same adjustment. TaskActionsTest, in the task it sends and in the case where an empty task can't be sent, and ListsTabTest's openListPicker should press the round button by id instead of clicking "New task". Those accounts don't have the flag, so the press should still open the new-task screen directly. I'll add a short comment there to say this is the round New task button.